The client code builds every resource location with `ResourceLocation.fromNamespaceAndPath`, and that call is missing from the Minecraft version we need to build against. So the mod does not compile there. Models, textures, shaders and dynamic textures should resolve to the same "sensoryabyss" identifiers on that version.

Right now the crown model's `LAYER_LOCATION` and `TEXTURE` use the static factory `ResourceLocation.fromNamespaceAndPath`. So do the other entity models, the viscera layer, the shader registrations and the dressing texture cache. The target Minecraft version does not have that factory, but it does let you construct a location directly from a namespace and a path. I am switching every call site to `new ResourceLocation(namespace, path)` with the same arguments. That keeps "sensoryabyss" plus "unbound_crown" and "textures/entity/unbound_crown.png" identical, so the layer registration and texture lookup still match.

I could add a small helper to centralise the namespace. But a plain constructor swap keeps the work mechanical and easy to check against each file. The other call sites across the project also need the swap, including any files not covered here, so I will grep for any remaining `fromNamespaceAndPath`. The real check is that the project compiles. After that, a quick client launch should confirm the crown model bakes and the shaders load.